The flying server and its client code import Commons Lang, Commons Logging, Log4j, Commons CLI and Netty from relocated copies under the com.jalnovia.appframe.ext.flyingserver.org prefix, and log4j appender and layout class names are written with that prefix. We want all of it to use the standard org.apache and org.jboss library packages, so the code builds and runs against the ordinary library jars.

Today ClientConfig imports StringUtils, Log, LogFactory and PropertyConfigurator from the relocated package tree. When no configuration is found, it builds a fallback Properties object that sets up an error-level console logger. The appender and layout in that object are named by strings, "com.jalnovia.appframe.ext.flyingserver.org.apache.log4j.ConsoleAppender" and the matching PatternLayout. Log4j loads those classes by name at configure time, so changing the imports alone is not enough. Once the relocated classes go away, the code would still compile, but PropertyConfigurator would fail to instantiate the appender and logging would stop working.

So every import moves to org.apache.commons.lang, org.apache.commons.logging and org.apache.log4j, and the class-name strings move to org.apache.log4j.ConsoleAppender and PatternLayout. The same has to happen in FlyingServer, which also uses Netty and Commons CLI; in LogUtil, which includes the RollingFileAppender name; and in the client classes. Those string literals are easy to miss. I'll search the whole project, including resource and configuration files, for any remaining "flyingserver.org." text. The build dependencies probably also need the standard jars. A test should run the fallback logging path and confirm that the root logger ends up with a working ConsoleAppender at error level.